Something that needs a ThemeProvider from app.tracking12 cannot get one from the privacy Koin module, because nothing provides it there. Any component that asks Koin for it fails to resolve. It should be injectable just as the other tracking use cases are.

PrivacyKoinModule already registers several classes from app.tracking12 as factories, such as IsInternalTrackingEnabledUseCase and IsPersonalisationEnabledUseCase. Each of these takes one constructor dependency that is resolved with get(). ThemeProvider has no definition in this module. Any consumer that injects it therefore fails at resolution time, unless some other module provides it, which I still need to check. I will add it as a factory with a single get() argument, next to those use cases. That matches how they are built and assumes ThemeProvider's constructor also takes one injectable argument, which I should confirm. I use factory rather than single because the neighbouring providers are stateless and created fresh each time.

I have to import ThemeProvider. The dependency it asks for must already be bound somewhere in the graph, probably the same one the sibling use cases use. Otherwise resolution just fails one level deeper. A Koin module check test, or one that resolves ThemeProvider from the started graph, should show it builds without error.